When a search or filter on the my-products screen matches nothing, the whole screen turns into the empty view. The search box, the filter and the library shortcut disappear, so the user cannot change the query. Instead, only the list area should show the empty state while the controls stay usable.

After filtering by catalog type and by a case-insensitive title match, the method calls showEmptyView when products is empty, otherwise showContentView. Those helpers probably swap whole-screen containers in BaseFragment, so an empty result hides the search field, the filter and the library shortcut along with the list. A user who types a term with no matches then has no way to back out except leaving the screen.

I'll always call showContentView, then toggle visibility myself. The emptyView gets isVisible set to products.isEmpty(), and rvMyProducts gets the opposite, using the core-ktx isVisible extension. I look both up via view with safe calls so a detached fragment doesn't crash. This assumes the layout contains an emptyView inside the content area; that still needs a look in the layout files, and subclasses that may use a different layout need checking too. A test should cover a filter returning nothing: the search field stays visible, emptyView is visible and the list is gone. It should also check that clearing the filter restores the list.